The system message screen is hard to read and maintain because of misleading or misspelled names. The DAO field is called "unread store" even though it is the general message store. The click handler uses a misspelled intent variable and a meaningless parameter name. There is also a dead assignment that fills the message list and then overwrites it right away. The screen's behaviour should stay exactly the same.

In onCreate, SystemMessageActivity builds a MessageDao and stores it in the field unreadStore. It uses that field only to call markMessageAsRead for each entry in unreadMessages. The DAO is not specific to unread messages, so the name misleads; messageStore fits better. It probably also matches the name used for the same DAO in the push-message activity, which calls messageStore.insertMessage. onCreate also sets this.messages to a new ArrayList and then immediately replaces it with the "message_list" extra. The first assignment is dead: the comment says a missing extra gives null, and the empty branch swaps in an empty list anyway. I can drop it without changing behaviour. In onItemClick, "itent" is a typo for intent and "arg0" says nothing, so I'll call them intent and parent, which matches the AdapterView convention. This is the same cleanup under way in the push and registration code.

The whole change is renames plus dropping one redundant statement, so nothing should behave differently. Rename-only means no extra keys or class targets change. The "message_info" extra and its Serializable cast stay as they are, and messages must still be the list behind the adapter, because position indexes into it directly. Before renaming unreadStore, I still need to check that nothing else in the project refers to it. A test should pin three things down: a missing "message_list" extra still shows the empty text, the unread messages still get marked read, and tapping an item opens SystemMessageDetailActivity with the matching Message2.